During video playback, the error budget is spent only once per player. After a few transient errors early on, later errors in the same session get no retry, and past the final report they are ignored. The budget should start over once playback is moving again. The stream-info request for a video id also needs to go through the normal HTTP fetch correctly.

In mode 0, the player builds the geturl request for the video id and passes the result of ImageLoader.openUrlStream into ImageLoader.httpGet. Probably httpGet expects the URL itself and opens the connection on its own, so I'll pass the URL string straight in. I still need to check that httpGet takes a String, and that no other caller relies on the stream form.

The error handling counts errors in errorCount. Errors 1 to 3 retry mode 0, 4 to 6 switch to mode 1, 7 reports failure, and anything after that does nothing. Nothing resets the counter, so one long session can run out of budget through unrelated hiccups. I'll add a public method that sets errorCount back to 0 and update the onError doc comment to match. I'm not resetting inside onError itself, because only the caller knows when playback is genuinely advancing. That means whatever tracks progress, probably a position-update handler, still has to call it.

The reset touches only the counter, not which mode is active. A test should check the sequence 1–3, 4–6, 7, later, then reset and confirm the next error is treated as a first error again.